The row_emergency_contact binding, like the other layout bindings in the app, looks up its child views through an unclearly named helper, CollectionIndexUtils in the `unnamed` package, instead of the standard view-binding lookup that androidx provides. Keeping our own helper for this means maintaining code nobody quite understands. The binding should find its views the standard androidx way, without any change to which views are required or how a missing view is reported.

Right now `bind` in RowEmergencyContactBinding fetches optionMenu before casting the root to RelativeLayout, then tvCall, tvMessage, tvName and tvRelation after the cast. Each call goes through CollectionIndexUtils.findView, is cast to ImageView or TextView, and breaks out of the `missingId` block on null, so the last assigned `id` names the missing view. The only problem is the dependency on that unclearly named helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in its place, since the `androidx.viewbinding` package is already imported here. I'm not rewriting the lookups as plain findViewById: keeping one named helper keeps the generated-binding shape consistent with the sibling bindings.

The control flow, the order of lookups and the comment about optionMenu being checked before the cast all stay as they are. I still need to check that findChildViewById searches the same scope as the old findView. Both names suggest it walks the root's children, but if the old helper also matched the root itself or used a different depth, a layout could bind differently. The same swap is needed across the other binding classes, including the one that called findChildView instead of findView, and I should check that nothing else still imports CollectionIndexUtils before dropping it. A test should inflate row_emergency_contact and confirm all five looked-up views bind. It should also remove each id in turn and check that the exception names that view.